After switching events from the event list, drawer, or Home365 tile, the PDF download started once the database loads fetches the PDFs of the previously open event. The newly opened event's PDFs, such as floorplan.pdf, should be downloaded so they are available offline.

Right now `onDatabaseLoaded` starts `DownloadIntentService` with the "chirpeevent" extra taken from `PreferenceStore`, using the "chirpe" store and the "current_event_id" key. During an event switch that preference probably still holds the old event when the new event's database finishes loading. So the download runs for the wrong event, and its files go into the old event's directory. The loaded settings already know which event is open, so I'll read `AppSettingsManager.getInstance().getSetting("EventId")` instead. That drops the `PreferenceStore` import. I still need to check that "EventId" holds the same id format the service uses for `getDir`. The Home365 tile builds its intent before the sync, so for Event tiles it has to defer building until the new event's settings are loaded.

For tests, pull the "find the started download, run it, wait for the file" logic into a TestEvent helper. It should take the last `DownloadIntentService` start, because several may be queued. The event list and drawer switch tests should assert that event 5130's floorplan.pdf is non-empty, and the existing content-page PDF test should use the same helper.